The customer-info response model, and many other response models, mark their JSON fields with an annotation whose name, c_2, is unclear. The field mappings should use the standard Gson annotation instead, so readers can understand them and the models match the Gson library.

Right now GetCustomerWithRoomCustIDResponse imports c.d.c.x.c_2 and puts it on its three result fields. Each one carries a JSON key string: the RTN, CustomerID and SCNumber "WithResponseIDResult" keys. The name c_2 tells a reader nothing. The model classes that change alongside it use the same pattern, some of them also with a_2. Judging by how these are used, c_2 probably plays the role of SerializedName and a_2 the role of Expose. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the JSON mapping doesn't change.

The SC number key sits on the field mGetCustomerWithRoomSTBResult. I'm leaving that mismatch alone and only swapping the annotation, so any code that uses the field names keeps working. Many other model files need the same swap. Once they're all converted, whether anything still refers to c.d.c.x needs a check. A round-trip test should confirm that each of the three keys deserializes into its own field, and that a missing key leaves the field null.